In the image-selection grid adapter, the local variable that holds the "selected" check-mark drawable is named `dlg`. The name hints at a dialog and hides what the drawable is. Give it a name that says it is the check-mark overlay, so the view-setup code is easier to read. Behavior must stay exactly the same.

In the branch of `getView` that builds a new item view, the adapter looks up `m_select_img`, the ImageView shown when an item is selected. It then loads the "auto_checkbox_pressed" drawable through `Auto_ResourceUtils.getDrawableResId` and sets it as that view's background with `setBackgroundDrawable`. The variable holding it is called `dlg`, which reads like "dialog" and tells a reader nothing about its role. I want to rename it to `checkMark`, because the drawable is the check mark that marks a selected image.

This is a local rename only. The resource lookup, the deprecated `getDrawable` and `setBackgroundDrawable` calls, and the ViewHolder field names, including misspellings like `holoder` and `m_iamgeview`, all stay as they are. Fixing those would spread into other code and is a separate job. The variable is used only in the next statement, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the selected overlay still appears.